When a sensor's history request fails or its response cannot be parsed, the history screen still gets wiped and redrawn from a sensor that has no history. A refused request should leave the screen exactly as it was, with nothing drawn. A test should pin this down.

In DataViewActivity, the code that handles the response gets the screen metrics and then checks only that sensorInfo is not null. When that holds, it calls mDataView.removeAllViews() and rebuilds the content. A failed request or a failed parse hands back the query's own sensor rather than null. That sensor has no historical data, so the null check lets it through: the view is cleared and the code then tries to draw a history that does not exist. Returning null on failure would also work, but the failure path already returns the query's sensor. The narrower fix is to require sensorInfo.getHistoricalData() to be non-null before touching the view. Then a refused response leaves the screen as it was.

For the test, I open history on a sensor whose request the fake backend refuses. I assert that the request went out with that sensor's id under the "i" key, and that the root view ends with zero children. Zero children means nothing was drawn and the failure did not crash.